Pull-to-refresh and pull-to-load only work when a child view takes the touch. If the finger lands where nothing consumes the gesture, such as empty space or a non-clickable child, dragging down at the top or up at the bottom does nothing. Such drags should also pull out the header or footer.

Today touchStatus is set only when onInterceptTouchEvent intercepts a drag. When no child claims ACTION_DOWN, the event probably comes straight to onTouchEvent and is never intercepted. There ACTION_DOWN falls through into the ACTION_POINTER_DOWN case and breaks, so the gesture is probably not claimed. Even if moves do arrive, touchStatus is either TOUCH_NONE or left over from the last drag, so the header and footer branches in ACTION_MOVE do not fire correctly. The start point is still recorded in onInterceptTouchEvent on ACTION_DOWN, so delY stays meaningful.

My fix is inside onTouchEvent. On ACTION_DOWN I reset touchStatus to TOUCH_NONE and return true, so the view receives the following moves. In ACTION_MOVE, while the status is still TOUCH_NONE, I choose a side. If delY exceeds 10 and canChildScrollUp() is false, the drag goes to the header. If delY is below -10 and canChildScrollDown() is false, it goes to the footer. This reuses the same checks the intercept path probably makes, and the small threshold keeps a jittery tap from picking a side.

finishRefreshing relies on touchStatus naming the last dragged side, and a new ACTION_DOWN now clears it. A touch during a refresh therefore needs a look. I'll update the field comment to say the status is set when a drag starts. A test should check four things on non-consuming content: a downward drag at the top pulls the header, an upward drag at the bottom pulls the footer, moves within 10 do nothing, and a scrollable child still scrolls.